In the allowance data access code, the parameter that holds a shift's integer identifier is called `shiftName` in `deleteAllowance` and `saveAllowance`. That name suggests a text label, which misleads readers and callers. The parameter should be renamed to say it is a shift id, and behaviour must not change.

Both `deleteAllowance` and `saveAllowance` in `AllowanceDao` take an `int shiftName`. They put it into the `_shift` column and build a `"_shift=" + shiftName` where clause for the delete or update. The value is plainly a numeric shift key, not a name. Someone reading a call site could think a label string is wanted, or that the column holds text. I'm renaming the parameter to `shift` in both methods and in every place it is used inside them.

This is a rename only. The signatures keep the same types and order, so Java callers compile unchanged. The SQL, the table name and the update-then-insert fallback stay as they are. Other DAOs have the same naming drift. `AlarmClockDao.upsertAlarm` uses `shiftName` and `open` for its id and active arguments, and `ShiftHourDao` copies `shift` into a needless local `id`. Those get the same cleanup so the layer reads the same way everywhere. No new test is needed beyond existing save and delete checks still passing.